The device-connected screen is out of step with the rest of the app. Other screens already import the protocol classes from their reorganized packages, with events and packets kept apart. They also reach the watch through the watch service accessor and use the application instance as the app state. This screen still imports the old protocol package and calls the old BLE service accessor and the old app-state accessor. Those references need to move over so the screen builds and behaves like its siblings. Unpairing, forced unpair and the battery request must keep working as they do now.

Today MyDeviceConnectedFragment imports BatteryInfoEvent and DisconnectCommand from model.protocol. When the user confirms unpairing, it calls MainApplication.getAppState().setUnpairing(true). It then asks getBleService() whether it is connected. If not, it calls unpairOffline(). If so, it sends a DisconnectCommand carrying byte 1 through sendPacket. The forced-unpair dialog calls getBleService().forceUnpair(), and the screen's setup sends a BatteryInfoEvent through sendPacket. The neighbouring fragments are being moved to model.event and model.packet and to MainApplication.getWatchService().sendCommand, with MainApplication.getInstance() used for app state. This fragment has to follow the same pattern or it will fall out of line with the rest of the codebase.

The move is mechanical. BatteryInfoEvent now imports from model.event and DisconnectCommand from model.packet. setUnpairing goes through getInstance(), and isConnected, unpairOffline, forceUnpair and the two sends go through getWatchService(), with sendCommand in place of sendPacket. Adding a shim that keeps the old names would only postpone the cleanup, and the other screens already drop the old accessors directly. The order matters and stays as it is: the unpairing flag is set before either path runs, as the existing comment requires. The connected and offline branches keep the same choice, and the command payload stays (byte) 1.

I still need to confirm a few things in the real classes. getInstance() must return the object that carries setUnpairing. The watch service must expose isConnected, unpairOffline and forceUnpair. sendCommand must accept a BatteryInfoEvent, which now sits in the event package rather than the packet package. A test should check three things: confirming unpair while disconnected calls unpairOffline with the flag already set, confirming while connected sends one DisconnectCommand with byte 1 through the watch service, and opening the screen sends exactly one battery request.